Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, and waiting until a given toast appears. The approval tests wrap the toast wait in a helper that takes an activity it never uses, and that forces the person-picker helper to return the picker activity only to feed it. The copies have drifted apart, so the same idea reads differently from class to class. I want one shared version of these helpers in the common test base, used everywhere, with every test's behaviour and assertions unchanged.

In the approval tests, `text(View, int)` is a private static that casts `findViewById(id)` to `TextView` and returns its string. `answeredWith(Activity, String)` just calls `waitUntil(() -> toast.equals(latestToast()))`. Its activity argument is never read. Toasts go through the shadow, not through any particular activity, so the argument only suggests a link that isn't there. Call sites like `answeredWith(form, "提交成功")` look as if the toast belongs to the form, when the wait is really global.

The same two patterns repeat across the suite. There are private `text` helpers taking a `View`, an `Activity` or a `ChangePhoneActivity`. Elsewhere the inline `waitUntil(() -> "...".equals(latestToast()))` is copied over and over. The fix is to put `text(View, int)`, an overload for `Activity` that goes through the decor view, and a toast-waiting helper into `AppTest`, next to `latestToast()` and `waitUntil`. Then every subclass drops its own copy. I'm not making a separate utility class, because `AppTest` is already where shared statics live and every test extends it.

Once the wait stops taking an activity, `pickPerson` no longer needs to return the picker. Its only caller used the result as the first argument to `answeredWith`. So it becomes `void`, and the two distribution and transfer steps turn into "pick the person, then wait for the toast" as two statements. That reads more honestly: the toast comes from the task's request after the picker confirms, not from the picker.

I have to check a few edge cases. `ChangePhoneTest` cast to `EditText`, while the shared helper casts to `TextView`. `EditText` extends `TextView` and only `getText().toString()` is used, so the result is the same. The `Activity` overload searches the decor view instead of calling `activity.findViewById`. For content views these should find the same views, so the `ProfileTest`, `MePageTest` and `AppPageTest` lookups should still resolve. In the approval tests, `text` calls pass row `View`s, so they bind to the `View` overload without ambiguity. Whether `TextView` and `Activity` imports are still needed in each file needs a look once the private copies go.

A toast wait only compares the latest toast text, so a stale toast with the same text would satisfy it at once. That was already true before and doesn't change. In the rejection-then-resubmit flow, "驳回成功" comes in between, so the second "提交成功" wait is still meaningful. I'm also tidying `ProfileTest`'s hand-rolled `readAll` into `InputStream.readAllBytes()` while I'm removing its private helpers.

No new behaviour is added, so the tests pin themselves down. Every converted test should pass with the same toast texts and the same assertions as before: the approval flows (submit, approve, urge, withdraw, void, reject and resubmit, distribute, transfer, photo delete), the subscribe, schedule, login and change-phone toasts, and the app-page text checks. The page checks now call `text(page, id)` instead of going through `getWindow().getDecorView()` at each call site.